The bulk insert of shop currencies in ShopCurrencyTable compiles an SQLiteStatement and never closes it. Each call leaks a native statement, so repeated syncs can pile up unreleased resources and trigger leak warnings. The statement must be released every time, even if the insert fails.

Right now insert opens a writable database and begins a transaction. It compiles the INSERT with its eight placeholders into a SQLiteStatement that is local to the try block, then loops over shopCurrencyList binding values. Any exception is caught and printed. The finally block only calls db.endTransaction(). Nothing closes the statement, whether the loop finishes or throws partway through, so the compiled statement's native resources are only freed when something else cleans them up later.

I'll declare stmt as null before the try, assign it where it is compiled, and close it in finally before endTransaction. I'm not closing it at the end of the try body, because that would skip the close on the exception path. The null check covers a failure in beginTransaction or compileStatement, where stmt was never assigned. Because of the ordering, the transaction is still ended even after the close. A test should run insert with a normal list and with an input that throws mid-loop, and confirm no statement-leak warning appears and the transaction still ends.